The room command codes 2, 3 and 4 each exist under two names in the command code constants: a meaningless numbered name and a descriptive room alias. Each code should have a single descriptive name, so readers and callers do not have to guess which name is canonical.

Right now CommandCodes declares commandCode2, commandCode3 and commandCode4 with UInt16.of, and at the bottom of the class it aliases ROOM_JOIN, ROOM_LEAVE and ROOM_MESSAGE to those same fields. The meaning sits on the alias while the value sits on the opaque name, so the intent of each code is split across two spots in the file. I'm going to put the descriptive names directly on the UInt16.of(2), (3) and (4) declarations and drop both the numbered fields and the trailing aliases. I'm not keeping the numbered names as deprecated aliases, because that would just reverse the duplication instead of removing it.

The values don't change, so ROOM_JOIN, ROOM_LEAVE and ROOM_MESSAGE still resolve to 2, 3 and 4. The one risk is code elsewhere that still refers to commandCode2, commandCode3 or commandCode4. I need to search the project for those names and switch them to the room names, or the build will break. A simple test asserting those three values would pin the wire codes.